The sectioned instance list cannot find its row layouts through the primary resource ids. Predefined (owned) instances, added (shared) instances and section headers each need an id that resolves to the right layout. Without them, the list cannot inflate distinct rows for each section.

Today ResourceIdsPrimary exposes item_environment and item_add_environment for the environment list. It has nothing for the sectioned instance list that EnvironmentsAdapter builds, with owned rows, shared rows and section headers. The new bindings inflate item_environment_predefined, item_environment_custom and environment_header_item directly. The adapter probably goes through ResourceIdsPrimary to pick a layout per view type, so it needs those three ids there. I am naming them by role (owned_environment_item, shared_environment_item) rather than by layout file. That keeps the adapter's vocabulary and leaves the owned/predefined and shared/custom mapping in one commented place.

I do not repoint item_environment, because other screens probably still use it. The placeholder footer gets no id because nothing inflates it. A test should check that each new field equals its intended R.layout value. It should also check that owned rows inflate EnvironmentBindingBase2 and shared rows inflate ItemBaseBinding2, so the two mappings are not swapped.